IntroFragment still imports ArgumentChecks and ViewLookup from the app.util package, and it calls ViewLookup.findChild. Those helpers now live in their own checks and views packages, and the lookup method there is findChildView. The fragment needs to point at the relocated helpers so it builds alongside the other fragments.

IntroFragment inflates fragment_intro and looks up iv_intro and tv_intro through ViewLookup.findChild. It keeps a missingId so that it can report whichever child is absent. When both views are found, it wraps them in an IntroBinding, casting the root to NestedScrollView. The helper classes have moved, ArgumentChecks to checks and ViewLookup to views, and the child lookup is now called findChildView. SoundFragment is moving the same way. So the old app.util imports and the findChild calls probably no longer resolve.

I am only changing the two imports and the two call names. The null-check flow, the missingId tracking and the IntroBinding construction stay as they are. I could switch to requireChildView, the way ActivitySoundDetailBinding does, but that would change how a missing view gets reported. I will leave that for now. I still need to check that findChildView returns null for an absent id, because both null branches rely on that. A test should inflate the intro layout and check that the binding holds both views. It should also confirm that a layout missing tv_intro fails and names that id.